The employee registration screen controller cannot compile. Every one of its imports points at a placeholder `unnamed` package, so Spring annotations, servlet and JDK types, and the project's own form, service and AOP classes are all unresolved. It needs real, resolvable imports so the controller builds and the registration screen can be served and tested.

The controller lives in `src.main.java.com.example.rhizome.app.presentation.controller`. Each import is written as `unnamed.X`: Autowired, Controller, HttpSession, Model, ModelAttribute, RequestMapping, List, Logger, InsertEmployeeForm, RegisterEmployee/RegisterEmployeeImpl, SearchDepartment/SearchDepartmentImpl, PermissionCheck and SessionCheck. None of these resolve. I'll map each one to its real home. The Spring ones go to `org.springframework...`, HttpSession to `javax.servlet.http`, and List to `java.util`. For Logger I'll use `java.util.logging`, which is the sibling controllers' choice. The project types use the same `src.main.java.com.example.rhizome...` prefix the package declaration uses: `presentation.form` for the form, `domain.service` and `domain.service.impl` for the services, and `aop` for the two check annotations. I'd rather fix the import paths than rename packages, because the other controllers are being brought in line the same way.

I'm keeping both the interfaces and the Impl classes. The body probably references the Impl types directly, and the new test mocks `SearchDepartmentImpl` and `RegisterEmployeeImpl`, so those beans must resolve. That test is still disabled because the handler throws its unresolved-compilation Error. Once this compiles, the useful check is that the context loads and the insert request reaches the handler without that Error. The handler body itself still needs a look.